When a rewarded ad is loaded but then cannot be shown, the app does not respond. Nothing is logged, the caller is never told, and no new ad is loaded, so the user can be left waiting. Show-time failures need to be recorded, reported to the caller, and followed by a reload.

Today the FullScreenContentCallback in RewardedAdsManager only reacts when the ad is dismissed. That handler either passes mEarnedRewardId to mOnReward or runs mOnUserFinished, and then calls loadRewardedAd(activity). If the SDK reports that the ad failed to show, nothing is overridden for that case. The caller gets no callback, and the cached ad is probably spent, so later attempts have nothing to show.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same callback object, which needs the AdError import. It will log Analytics.rewarded_ad_failed, run mOnFailureToShow, and then call loadRewardedAd(activity) like the dismissal path does. Reusing the existing failure event and callback, rather than adding a separate show-failure signal, keeps the caller API small. I still need to check that mOnFailureToShow is always set before show, so this never hits a null. A test should simulate a show failure and check three things: the failure callback runs once, neither the reward nor the finished callback runs, and a reload is requested.